The endless spell-group list claims Integer.MAX_VALUE items even when there are no open groups, so positions wrap onto an empty list. Full groups also still show the "people still needed" count next to "查看详情". An empty list should show nothing, and a full group should hide that count.

Right now getItemCount in SpellGroupConfigAdapter2 always returns Integer.MAX_VALUE, and every position is mapped onto the data list. If getData() is null or empty there is nothing to map to. That wrap is probably a modulo on the list size, which would throw or misbehave on an empty list. Returning 0 in that case is the smallest fix. It keeps the endless behaviour whenever at least one group exists, so I don't need a separate empty-state path or to change the position mapping. The class comment should also say the count is 0 without groups.

In the binding branch that makes llSubNum visible, when peopleNo <= nowPeople the status becomes "查看详情", but the remaining-people row stays visible with nothing meaningful to show. I'll hide llSubNum inside that full-group branch. The else branch still shows the remaining count (peopleNo 5, nowPeople 3 gives "2人").

Tests should pin down a count of 0 for null and for empty data, and Integer.MAX_VALUE for non-empty data. They should also check that llSubNum is GONE when nowPeople equals or exceeds peopleNo, and VISIBLE otherwise.